The `Convert` helpers used by the ad server requests do nothing yet. `digest`, `encode` and `decode` each return null. Callers need a real MD5 hex digest and a Base64 coding of request bodies. A null input should give an empty string, not a crash.

Right now `Convert` has three static stubs that return null. Anything that hashes a value or codes a request body through them gets null and will probably break or send empty data. I want `digest` to give the lowercase hex MD5 of the UTF-8 bytes. I'll build it from `MessageDigest` and format each byte as two hex digits, so leading zeros are kept. For `encode` and `decode` I'll use `android.util.Base64` with `NO_WRAP`, so the coded body has no line breaks in it. I could add a separate codec dependency, but the platform class is already there on Android.

For edge cases, a null input returns "" in all three methods. `digest` catches the checked exception from `getInstance` and returns "". `decode` does not guard against malformed input, so bad Base64 will still throw from `Base64.decode`. Callers probably only pass text that `encode` produced, but that still needs a look. A test should check the known MD5 of a fixed string and a round trip of non-ASCII text through `encode` and `decode`. It should also check that output has no newlines and that each method returns "" for null.